View and navigation IDs are referenced through `R.ViewIds.*` across binding classes, Butterknife annotations, view-binding helpers and navigation directions. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the build breaks. Every view and action ID reference should point at `R.id` so the project compiles and the bindings look up the right views again.

In the install-screen binding, `bind` runs a labelled `missingId` block. Each step sets `id` to an `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception names the first absent view. The lookups cover unity_install_button_neutral, unity_install_button_positive, unity_install_content, unity_install_header and unity_install_hero. The header view also goes through `HeaderActivityDarkStatusbarBinding.bind`. The control flow is sound. The only problem is that the constants live in a nested `ViewIds` class that the R class probably does not have. Android places view IDs in `R.id`, and the same dangling prefix appears in `@BindView` annotations, `Utils.findRequiredViewAsType` calls and `getActionId`/`ActionOnlyNavDirections` returns.

Adding a `ViewIds` alias class is the other option the code suggests. I reject it because it would duplicate generated resources and could drift from them. Instead I switch each reference to `R.id` and leave the block logic and the error-id ordering untouched. This has to happen in every file that uses the prefix, including navigation action IDs, so the project compiles as a whole. A search for `R.ViewIds` afterwards should come back empty. A test should bind the layout and confirm each field resolves. With a view removed, it should confirm the thrown message names that first missing ID.